The Javadoc above `getUlrSettingsServiceIntent` in IntentUtils talks about a renamed activity failing at launch. That note belongs on the onboarding intent builder, and the service method needs its own accurate description. Readers should not be misled about which component a method targets.

Right now the comment "The component is named by string, so a renamed activity fails only at launch" sits on `getUlrSettingsServiceIntent`. That method builds an Intent with `setClassName` for a service in the `com.google.android.apps.fitness` package, not an activity. `createOnboardingIntent`, which also names its target by string, has no comment at all. The warning is probably correct in substance but attached to the wrong method. I move it onto `createOnboardingIntent`. I give the service method a short one-line Javadoc: it starts the ULR settings service, and that service is also named by string, like the activities.

I am not adding a shared class-level comment. The two methods target different component kinds, and per-method notes say that more clearly. Nothing behavioral changes: no signatures, strings or return values move. The other builders in this class that use string class names probably deserve a look too. No test is needed beyond making sure the file still compiles.